The puppet handle's properties carry names that say nothing about their contents. These include driverName, actualName, startupEndTarget and releasedMinds, and they make the launcher and its callers hard to read and easy to misuse. Each property name should state what it holds: the profile name, the listen warning, the console detach failure, and the server control.

PuppetHandle's KDoc already says what the handle carries: the warning to show when it listens beyond loopback, why the console could not be shed, and the server. The property names do not match that. actualName holds the listen warning. startupEndTarget holds the detach failure message, and PuppetSession's comment even names it as such. releasedMinds is the TaskControl that markReady cancels and shutdown releases. I am renaming them to profileName, listenWarning, consoleDetachFailure and server, so that PuppetSession passes listenWarning = listenWarning. I am keeping the types, nullability and constructor order, so behaviour stays the same.

The same confusion shows up nearby, so I am fixing it too. In PuppetSession, the onListening and nameSupplier parameters become activateControl and detachConsole. In TimedPuppetCaller, responder becomes fxRunner, because it runs work on the FX thread. Every caller has to follow: AppLauncher's printing of the two optional messages, PuppetServerLauncher, and the named arguments in PuppetTest. There is no new behaviour to pin down in tests. The existing tests only need to compile against the new names and keep passing.